Native ads now support carousels, custom native images on TV, and VAST audio companions. The ad request controller cannot keep up with these. It has no place to store which remote key should click a custom native image on TV, where -1 means any key, so the view controller has nothing to read. Carousel items cannot report their click or click-tracking URLs through the request, and nothing tells a click handler that the request's ad has already been destroyed or released. Carousel clicks and TV key clicks need to be counted correctly.

Right now AdController only exposes onAdClick, which sets the clicked flag, and the custom image size for custom native images. There is no field for a TV click key. The view controller now reads getCustomImageKeyCode from the adController, so I need a nullable Integer field with a getter and setter. Null means the publisher set no key, and -1 means any key clicks the image. Using a nullable Integer rather than an int with a sentinel keeps "unset" separate from the meaningful -1.

Carousel items each carry their own click URL and click-tracking URL. The callers should not assemble macros themselves, so I am adding reportClick and fireClickTrackers, which share one private sendTracker. That method trims the URL, runs it through Utility.INSTANCE.replaceMacros with the adView's spot id, metadata, ad type and package name, marks it as a click, and sends it through CdnRequestSender. It has to return early when the URL is null or blank, or when adView is null, because a released view would otherwise cause a crash. I am also adding performClick as a plain alias for onAdClick so callers have an obvious entry point, and isExpired, which wraps isInvalid so a click handler can stop reporting once the ad is destroyed or released. Reusing isInvalid keeps a single source of truth for "gone".

Some things still need checking. I should confirm that isInvalid really covers both the destroyed and the released states. I should also confirm the argument order of replaceMacros against its signature, and that adView.a2() is the right value for the sender's final parameters. Tests should pin down that blank or null URLs send nothing, that a null adView is a no-op, that the key code round-trips including null and -1, and that isExpired follows isInvalid.